Several query methods in the capital-account entries DAO open a database connection and then prepare and run the query before entering the try block whose finally is meant to clean up. If preparing or executing the query throws, the connection is never released. Under repeated failures this can exhaust the connection pool and take down unrelated features. Any failure during query setup or execution in these methods should still leave the connection closed, and the methods should otherwise behave exactly as they do today.

In four methods of this DAO the pattern is the same. estabelecerConexao() returns a Connection, then comando.configurar() runs, then comando.executarConsulta(conexao) returns a ResultSet, and only after that does a try begin. The finally is what releases the connection. If configurar or executarConsulta throws, which is plausible for a bad parameter, a SQL error or a timeout, the exception escapes before the try is reached and the connection leaks. An existing comment on the count method already describes this.

The smallest fix is to move the configurar and executarConsulta calls inside the existing try in each of the four methods. The connection acquisition stays outside, which is correct: if estabelecerConexao itself fails, there is nothing to close, and conexao remains final and visible to the finally. Moving rs inside the try narrows its scope. That is fine as long as the finally only closes the connection and never references rs; I still need to check each finally block for that. Rewriting to try-with-resources or restructuring the shared cleanup would be a bigger change than the bug calls for. I also remove the stale comment about the leak. I leave the separate note saying the count method returns null when no row comes back. That behaviour is not part of this fix.

A test should make configurar or executarConsulta throw with a mocked connection, then verify the connection's close or release path is still invoked and the exception still propagates as before. A normal-path test should confirm each method returns the same data or count it did before, including the count method's existing handling when no rows are returned.